Launch counts for quick-action apps don't survive being saved: the stats file is written from the displayed list rather than from the recorded history, so updated counts can be lost. Loading the app list can also crash when a label isn't a plain String.

When a launch is recorded, the code looks up the package in `appHistory` and increments `usage` on that entry. It then hands `appUsage` to `SaveStatsTask`. `appUsage` is probably a separately built list, so its objects may not be the ones in `appHistory`. If so, the new count never reaches the file, and history entries missing from `appUsage` drop out on save. I can't just save `appHistory.values()` either, because listed apps not yet in history would then vanish from the file. So I build one list: every history entry, since those carry the counts, plus every `appUsage` entry whose `packageName` isn't a key in `appHistory`. Checking by key means no package appears twice. A test should increment one app, save, reload, and check both the new count and that apps only in the list are still there. I should also confirm `SaveStatsTask` accepts a plain `List<AppStat>`.

Separately, the code casts `ri.loadLabel(pm)` to `String`, but `loadLabel` returns a `CharSequence`. That can be a styled or spanned type, and then the cast throws a `ClassCastException` while building the list. Calling `toString()` gives the same text without depending on the concrete type.